In the nested booking adapters, the constructor parameter that holds the accept/reject callback is named `adapterNewBookingEvents`. That reads like an adapter instance, not the navigator interface it really is. The name should say it is a navigator, the same way in every adapter, so the callback chain is easy to follow.

AdapterBookingRooms takes an `AdapterNewBookingEvents.AdapterNewBookingEventsNavigator` but stores it as `adapterNewBookingEvents`. It passes it straight through when it builds AdapterNewBookingEvents for each room. The same misleading name appears in AdapterNewBookingsParent and in AdapterNewBookingEvents itself, where it receives onClickAccept, onClickReject and onClickRejectCancelled. Since one of those classes really is called AdapterNewBookingEvents, a field of that name looks like a nested adapter. I'm renaming it to `adapterNewBookingEventsNavigator` everywhere. In the parent adapter I'll also rename the local `listobjs` to `listRooms`, because it holds ModalBookingEventRoom items.

This is purely a rename: the positional arguments and their order stay the same, so nothing behaves differently. These are `val` properties, which makes the name public. Any code that reads `.adapterNewBookingEvents` from outside, or passes it as a named argument, probably needs updating, so a project-wide search is worth doing. A clean compile is the main check. It's also worth confirming by hand that accept and reject clicks still reach the fragment's navigator.